The nitrogen land analysis dialog is only dismissed automatically when its host is destroyed if it was created directly with a lifecycle-aware context. When it is built with a wrapped context, such as a themed wrapper around the activity, it never observes the lifecycle. It then stays open after the screen goes away. It should auto-dismiss in both cases.

Right now the dialog checks `getContext() instanceof LifecycleOwner` and, only if that passes, adds itself as an observer so its `ON_DESTROY` handler calls `dismiss()`. `getContext()` on a dialog is often not the activity itself. It can be a `ContextWrapper` around it, for example a `ContextThemeWrapper`. The wrapper is not a `LifecycleOwner`, so the check fails, no observer is registered, and the dialog outlives its host.

I'll walk the wrapper chain instead. Starting from `getContext()`, I return the first context that is a `LifecycleOwner`. Otherwise I unwrap through `ContextWrapper.getBaseContext()` and stop with null when I reach a context that isn't a wrapper or when I get null. This is the usual pattern for finding an activity behind wrapped contexts. It keeps the existing null-guarded behaviour for hosts that have no owner at all.

Tests should cover a direct owner context, an owner nested one or two wrappers deep, and a plain non-owner context. In the last case no observer should be added and nothing should throw. A test should also show that destroying the found owner dismisses the dialog.